CollectionJsonAdapter2 calls reader and writer methods by unreadable one-letter names (h, m, k, l) to read and write JSON arrays. Nobody can tell which array operation each call performs. These calls should use the descriptive JsonReader/JsonWriter array methods so the adapter's behaviour is clear and maintainable.

Right now fromJson calls reader.h(), loops while reader.m(), and then calls reader.k(). From the shape this is probably begin-array, has-next and end-array, but the names do not say so. toJson calls writer.h() and writer.l() around the element loop. On the writer, l rather than k marks the close, so the letters do not even line up between the two types. I want to rename these to beginArray, hasNext and endArray on both sides. These are the names the rest of the code, and anyone reading it, expects. The calls themselves stay in the same places.

The renames probably have to happen on the JsonReader and JsonWriter declarations too, or those types need to expose these names. That still needs a check in the other files. The behaviour around the calls stays the same. fromJson still always builds an ArrayList, and a null element still throws via !!. A null collection in toJson still throws. A round-trip test should pin the array framing, for example that an empty collection comes out as [] and that several elements read back in order.